In the paragraph properties dialog, clearing a margin field or changing its value does not reliably take effect. A margin the element already has lives under several attribute keys, and those stale copies survive and keep showing or being written out. Cleared margins should disappear, and each changed margin should end up with only the new value.

Right now the dialog builds newAttribs as a copy of the original attribute set, so that attributes it does not manage are kept. The margin fields then add back what the user typed, or skip the margin when a field is empty. The trouble is that besides the plain CSS key, margins are stored under AlternativeCSSAttribute.MARGIN_LEFT and its siblings for values kept as written. The style sheet also keeps them under HiddenValue keys, and those compare by identity. The copy carries all of these over, so an emptied field never removes the margin, and an edited one can sit next to an old value under another key.

I want to strip the four sides under both the AlternativeCSSAttribute and HiddenValue keys right after the copy. Then each set field adds its value back, and "empty means remove" holds again. I will not rebuild the set from nothing, because unmanaged attributes must survive. I still need to check that the CSS.Attribute margin keys are replaced correctly further down, and whether the shorthand MARGIN key needs the same treatment. A test should clear one margin on an element styled by the style sheet and confirm that no key for that margin remains, while the other sides are kept.